The old Indian KYC screen sends its Volley requests with only the basic "android" type header. When the account's preferences turn on the app token, these requests never carry it. Other screens already attach the token. The KYC calls should send the same headers as the rest of the app, so that token-checking servers accept them.

In IndianKYC_Old, each of the four Volley requests overrides getHeaders and returns commonclass!!.getHeaderDetails() with no argument. The header builder in Commonclass always sets kb-type to "android". It adds kb-token only when it gets a Context, builds a SharedPreference from it, and finds "an_jt_status" equal to "1". The token's validity comes from "an_ex_t" and falls back to 50000 when that value is unset or not a number. Without a context the preference lookup is null, so this screen never sends the token.

The fix is to pass this@IndianKYC_Old at all four call sites. The qualified reference is needed because `this` inside the anonymous request object points to the request, not the activity. I am keeping the helper's context parameter optional, so callers that pass nothing still get only kb-type. Other screens that call it with no argument probably need the same look.

A test should check two things. With "an_jt_status" set to "1", the headers should contain kb-token. With any other value, they should contain only kb-type.